On the WeChat login screen, the two legal links open the wrong pages. Tapping 《服务协议》 shows the privacy page, and tapping 《隐私政策》 shows the service agreement. Each link should open its own document so users read the terms they asked for.

In WeChatFragment, the listener set up just before the privacy one calls HomeNavigatorKt.toMdetail. Judging by the test, that listener belongs to the R.id.service link. The R.id.privacy listener calls HomeNavigatorKt.toAgree. The page names say agree.html is the service agreement and mdetail.html is the privacy policy, so the two calls are crossed. The fix is to swap them: service goes to toAgree and privacy goes to toMdetail.

I could instead swap the view ids in the layout or change what the navigator functions load. The navigators are probably shared with other screens, though, so changing them risks breaking correct callers. Fixing the calls here keeps the change local. PhoneFragment has similar links, and I still need to check it for the same mix-up. The test clicks each link on LoginActivity and asserts that the next started activity's WebActivity.KEY_WEB_URL ends with "/web/agree.html" for service and "/web/mdetail.html" for privacy. That way a regression of either link gets caught.